The user view model no longer builds against the project's shared helpers and the user repository. The list helpers it imports from the old `utils` package are gone, and the repository's sign-out-other-sessions call now reports its outcome differently from the error-code callback the view model expects. The screens that depend on it must keep working as before. Workspace user lists, file-project user lists and filter user lists should still come back filtered, sorted by name and loaded as one page, and "sign out other devices" should still call the right success or error handler.

Today `convertWorkspaceUserList` filters users by the given ids, sorts them with `userComparator { it.userName }`, and wraps them with `toPagedList(result, result.size)`. `getFileProjectUserList` and `getUsersForFilter` wrap their repository results the same way. `signOutOthers` passes the stored FCM token to `userRepo.signOutOthers` and reads a nullable `Int` error code, where null means success. Both helpers come from the old `utils` package, which the rest of the codebase is moving away from. The neighbouring view models are dropping their own legacy helpers in the same way.

I will switch to the `app.utils` versions. These are a `toPagedList(pageSize)` extension on the list and `userNameComparator()`, which I expect orders users by name as the lambda comparator did. I still need to confirm its case and locale handling so the visible order does not change. The extension returns a nullable `PagedList`. The callers are typed non-null, and a one-page list built from data already in memory should always succeed, so I will assert non-null rather than push nullability into every callback. The page size needs care. The old code passed `list.size` directly, and an empty result would give a page size of zero, which a paged-list config probably rejects. I will clamp it with `maxOf(size, 1)` so that empty searches and an empty ids list produce an empty page instead of crashing.

For sign-out, the repository now hands back a `ResultState`. I will call `callBack` on `OnSuccess` and `error(result.code)` on `OnRemoteError`. Other result variants reach neither callback, and I need to check how the screen behaves in that case. `Pref.getString` can return null, so I will pass the token with `orEmpty()`, matching what the model classes now do with their preference reads.

Tests should cover several cases. `convertWorkspaceUserList` should drop users whose id is not listed, return them in name order, and handle empty input without throwing. The two repository-backed list methods should deliver a single page containing every item. `signOutOthers` should route success to `callBack` and pass the server's code through on a remote error.